When a reply arrives, the pre-send path (and the Ml and Gd senders) sometimes crashes or records a null entry instead of the reply. This happens when a later chunk clears the shared reply buffer between the moment the poll sees it and the moment it is logged or stored. The reply that was detected should be the one reported, every time.

Today `recvPayload` is a plain static field. The receive callback writes it on another thread, and `send` polls it every 5 ms until it is non-null or the timeout passes. After the loop, `send` reads the field again three times: twice for `Utils.binToHex` and once for `listRecvDatas.add`. Two things can go wrong. Without `volatile`, the polling thread has no guarantee it ever sees the callback's write. And if a later chunk sets `recvPayload` back to null, any of those later reads can return null. The result is a NullPointerException in the log call, or a null added to the list.

I'll make the field `volatile` and copy it into a local `reply` inside the loop condition, then use only that local afterward. Making it volatile alone would not close the gap between the separate reads. `MlSendData.recvData` and `GdSendData.recvData` follow the same pattern, so they get the same fix. A test should have the callback clear the field right after the poll detects a reply, and check that the detected bytes are still logged and added to the list.